View lookups in several screens refer to generated resource ids through nonstandard nested classes, `R.id_2` in the POI details and indoor booking activities and `R.ViewId` in the commodity detail and shop index screens, instead of the standard `R.id`. These references do not line up with what the Android resource generator produces for layout ids, so they get in the way of building and keep the code from matching the layouts. Every view lookup, click-id comparison and menu-item check in these screens should use the ordinary id class. Behaviour is expected to stay as it is.

Right now `initView` in `POIDetailsActivity` finds every widget through `R.id_2`: the root view, the title image, the name, average, category and distance texts, the time, introduction, address and contact fields, the directions layout, the contact layout, the average background, the address-layout click target, the `vp` pager and the `vp_indicator` indicator. The toolbar's menu listener tests `item.getItemId()` against `R.id_2.action_search`, and `onClick` tests `v.getId()` against `R.id_2.shop_details_contact_tv` and `R.id_2.shop_details_contact_layout`. I can't tell why the ids sit in a class called `id_2`. The aapt generator puts layout and menu ids in `R.id`, so these names probably either fail to resolve or point somewhere other than the inflated layouts.

This isn't limited to one class. `BookIndoorMapActivity` has the same `R.id_2` prefix in its floor popup anchor, its search menu case, its view init and its click dispatch. `BaseCommodityDetailActivity` and `ShopIndexFragment` use `R.ViewId` instead, and the fragment even imports `mm.cn.ecommerce.R.ViewId` on its own. The cause is the same in both spellings: the code names an id class that doesn't match what the layouts generate. So the fix is mechanical. I replace every `R.id_2.` and `R.ViewId.` with `R.id.` and keep each resource name as it is. I also delete the `ViewId` import, which has nothing left to refer to once the references point at `R.id`.

I could add an alias class that forwards `id_2` or `ViewId` to `R.id` and keep the call sites as they are. I'm not doing that. It would be hand-written code pretending to be generated output, it would drift whenever a layout changes, and Android Studio's navigation, lint and refactoring all expect plain `R.id`. Converging on the standard class is simpler and stays correct.

One edge case needs attention. `BookIndoorMapActivity` uses `case R.id.action_search:` inside a `switch`. That works only while `R.id` fields are compile-time constants, which is true in an application module. If the class lives in a library module, the fields aren't final and the `switch` won't compile, so I need to check which module it belongs to. `POIDetailsActivity` compares with `==` and `if`/`else`, so it isn't affected. Every resource name I keep, including `vp`, `vp_indicator`, `root_view`, `action_search`, the `shop_details_*` ids and `view_map_poi_directions_layout`, still has to exist in the matching layout or menu XML. A name that is missing there would fail at compile time rather than at run time, which helps. The empty click handlers and the empty branches in `onClick` stay empty; they aren't part of this job.

Other files are in the same sweep. I'll search the whole project for `id_2` and `ViewId`, covering imports and static imports as well as qualified uses, so no screen is left half converted. Any generated or hand-made class that defines those nested names should probably be deleted after that, but I need to look at where it comes from before removing it.

For verification, the build compiling is the main check. After that, a simple instrumentation test per screen would pin down the behaviour. Launching the POI details activity should inflate it and set up the pager, which means `vp` and `vp_indicator` are found and not null. Choosing the search menu item should finish the activity with `RESULT_CODE_CLEAR`. The book indoor map and commodity detail screens should inflate without a null-pointer failure from a missing view.